The subscription-editing fragment (NewsChannelEditSubscribe) fails to build. Its text-size calls pass the result of DisplayUtil.dpToPixel where a Float is expected. The companion-object observer's declared Bundle type also clashes with how it is used. The fragment should compile again, with the same on-screen sizes (18, 17 and 14 dp text, 64 dp rows) and the same observer behaviour.

In this fragment, the title, textName and textCode sizes are all set straight from DisplayUtil.dpToPixel(hostActivity, n). The 64dp row height calls .toInt() on that same result, which suggests dpToPixel returns a numeric type other than Float. Kotlin does not widen numbers implicitly, so setTextSize (both the plain form on textName and the COMPLEX_UNIT_PX form) rejects the value. The smallest fix is an explicit .toFloat() at each call site. I am not changing DisplayUtil's return type, because other callers probably depend on it, and converting locally keeps this change to this fragment. The comment on the title already says the value is in pixels. So keeping TypedValue.COMPLEX_UNIT_PX where it is used leaves the rendered sizes as they are. textName's custom setTextSize takes no unit, so only its argument type changes.

GidObserver is declared as Observer<Bundle>, yet its lambda reads v?.getString("gid"), which treats the value as nullable. Declaring it Observer<Bundle?> matches that null-safe access. It probably also matches the nullable LiveData it gets attached to, though I still need to check where it is registered. The lambda body stays as it is. There is no logic to unit-test here. The real check is that the module compiles, and a quick look should confirm the title, the list text and the row heights render at their previous sizes.